In the key patents list, the left title text keeps a highlight color after its row is recycled. This happens when an item without a color id reuses a row that earlier showed a colored item, so the title appears wrongly colored. Items with no color should show the title's normal default color.

In KeyPatentsListAdapter's convert, tv_left_title gets a color only when item.getColorId() is above zero, and otherwise the text color is left as it is. BaseQuickAdapter recycles holders, so a view that once got a resource color keeps it when it is bound to an item whose color id is zero or negative. That is the stale highlight. I can't hard-code a fallback color, because the title's default may come from the layout or a style, and guessing it would drift.

So I capture the view's own ColorStateList from getTextColors() the first time the holder is bound, before any override is applied. I store it as a keyed tag with R.id.tv_left_title as the key, and I restore it in the else branch. The capture has to run before the color is set, or the first colored bind would save the wrong baseline. A test should bind a colored item and then a non-colored item to the same holder, and check that the original color states come back.